On the "my votes" screen, pulling to refresh while an earlier page request is still running can mix stale results into the fresh list. The old request's response lands after the reset and its votes are appended, or its failure clears the refresh state of the new load. Separately, when the fragment's view is recreated, the list comes back empty even though votes are already loaded. Refresh should show only current data, and recreated views should keep the loaded list.

Right now `loadVotes` sets `loading = true` and calls `ForumRepository.getMyVotes(offset, 10, ...)`. Its callbacks act on fragment state unconditionally. `onSuccess` creates or appends to `votes`. `onFail` removes `refreshRunnable`, stops the spinner and clears `loading`. The refresh path resets `totalCount`, `loading` and `reachedEnd` and clears `votes`, but nothing cancels the request already in flight. When that request finishes, its page is appended to the cleared list, probably duplicating or misordering entries against the new first page. A late failure likewise stops the spinner and resets `loading` for the refresh that is still running. Cancelling the repository call would be cleaner, but I don't know that the repository supports cancellation, and that would need a closer look. So I'll take a local approach: a `loadGeneration` counter that the refresh path increments. Each load captures the counter in a final local when it starts, and both callbacks return early if it no longer matches.

The second issue is in view creation. A new `listView` is found and given a scroll listener, but the existing `adapter` is never reattached, so a recreated view shows nothing. I'll set the adapter when it is non-null.

A test should start a load, trigger refresh, then complete the old callback. The list must be unchanged and `loading` must stay true. After that, recreating the view should show the retained items.